The list adapter library is being moved to its 3.x release, and the notice list adapter must come along without changing what users see. After the move, each notice row should still show its picture only when the notice has an image URL and hide it otherwise, including on recycled rows. The notice list should also keep loading further pages as the user scrolls. If either breaks, notices show empty image slots or stale pictures, and older notices can no longer be reached.

Today the notice adapter extends BaseQuickAdapter with the old BaseViewHolder from the base package. In convert it calls helper.setGone on iv_image_homemessagenotice with true when imageUrl is non-empty and false otherwise. Under 2.x that second argument meant "visible". In BRVAH 3 the holder lives in the viewholder package, and setGone's flag now means "make it gone". Keeping the calls unchanged would invert the behaviour: the image would hide exactly when there is one. So I flip both branches rather than switching to setVisible. That keeps the same GONE-versus-VISIBLE layout effect the row had before. I keep setting visibility on both branches because rows are recycled. The null check plus TextUtils.isEmpty already covers both null and empty URLs.

Load more is no longer built into the base adapter in 3.x. The adapter has to implement LoadMoreModule before getLoadMoreModule can be used. The screen that pages notices probably still calls the 2.x load-more methods, so it needs a look and likely a port to the module's API. The other adapters in the move get the same import swap and LoadMoreModule, and the warning adapter gets the same setGone inversion. Where a screen hands the adapter back the list it already holds, 3.x may ignore it, so I should check whether the notice screen does that too. A test should bind one notice with an image URL and one with a null or empty URL into the same recycled holder, and check the image view is VISIBLE then GONE.